A wind preview widget can be configured a second time, for example when the launcher reopens its configure screen. Nothing checks that the widget then shows the newly chosen spot and does not keep the earlier one. The test should cover that, so a regression in re-configuration is caught.

The widget test already places widgets, picks a favourite and a model through the configure activity, and checks the forecast rows, wind speed in knots included. It never runs configuration again on a widget that has already been set up. That path is easy to break: saved prefs or a cached view for that id could survive, and the widget would keep showing the old spot. I will extend the same test and not write a new one, because the existing state is the point: widget 5 already shows a spot.

I move the clock forward one minute with minutesLater so a fresh fetch or render is not hidden by timing. Then I call place(5, WindPreviewWidgetProvider.class) again, call choose with 2 and 1 on the favourites list and with 2 and 0 on the model list, and wait with idleUntil. The wait ends when the activity is finishing and widgetTexts(5) contains "Tarifa Valdevaqueros". That pins both things: the configure flow closes, and the widget shows the spot chosen now. The exact argument order of choose still needs a check against the earlier calls in the test.